Download tasks build their request URI through a helper in a utility class that is being retired in favour of a single shared helper class. This file should stop depending on the old utility while keeping URI conversion exactly as it is, so the old class can be dropped.

Right now createDownloadRequest fills downloadRequest.uri by passing task.url through CommonUtils.toUri, imported from utility.CommonUtils. Other call sites are moving off CommonUtils too. HandCam is switching its trailing-separator and checkResult calls over to AppPrefs, and IdSystemDownloader now chunks its id list with AppPrefs.partition instead of Guava's Lists.partition. So the need is a consolidation, not a bug in this method. I'm changing only the import and the one call here. Network policy, priority with its null check, and the timeout stay as they are.

The main risk is behaviour drift. Inlining URI.create or new URI at this spot is possible, but the old helper may handle malformed or unusual URLs in its own way, and I'd rather not guess. AppPrefs.toUri probably carries the same logic, but I still need to confirm that it has the same signature and handles null or invalid task.url the same way. A test should pin the resulting uri for an ordinary URL, one with spaces or special characters, and a malformed one.